The model parsers (sub-sections, menus, airports, directions and others) all depend on a bundled JSON helper under `lib.json` instead of the `org.json` classes that Android already ships. That means carrying and maintaining a second JSON library whose accessor names differ from class to class. The parsers should use the platform `org.json` API. Each parser should keep exactly its current behaviour: the same fields read from the same keys, the same handling of null or missing sections, and the same partial-result-on-error semantics. Callers should notice no difference.

Right now `GenericSubSection.parse` builds a `lib.json.JsonObject` from the string. It reads the string fields and looks up "BackgroundImages" five separate times, once per size, through `getObject`. It reads "SectionItemDetails" through `getArray` and `getObject(i)` and catches `lib.json.JsonException`, logging under the "GenericSubSection" tag. The bundled library is not even consistent with itself. `RestaurantSubSection` calls `getJsonObject` and `getJsonArray` on the same kind of objects, while this class uses `getObject` and `getArray`. That alone is a good reason to get rid of it.

The simplest option is to switch to `org.json`, which every Android build already provides. The mapping is mechanical. `JsonObject` becomes `JSONObject`, `JsonArray` becomes `JSONArray`, `JsonException` becomes `JSONException`, and `getObject`/`getJsonObject` and `getArray`/`getJsonArray` become `getJSONObject` and `getJSONArray`. I could use this moment to tidy the parser, for example by fetching "BackgroundImages" once or defaulting to an empty list. I'm deliberately not doing that. The Javadoc and comments document the current contract, and callers may depend on it. Null is returned only when the root JSON fails to parse. A later exception leaves the object filled up to the failing key, so a missing "BackgroundImages" leaves every field after it unset. A null "SectionItemDetails" keeps the list null, not empty. One bad item aborts the rest of the parse. Keeping the structure identical keeps those semantics. I'll only update the comment wording from JsonException to JSONException.

Edge cases depend on how `org.json` behaves compared with the old library, and I still need to check that. `isNull` in `org.json` returns true both for a missing key and for an explicit null, so an absent "SectionItemDetails" skips the block, as the comment intends. `getString` in `org.json` coerces non-string values and throws on missing keys. Whether the old library did the same needs a look, because any difference changes where partial parses stop. `SectionItemDetail.parse` takes the item object, so its parameter type has to become `JSONObject` too. Otherwise this class won't compile.

Every other user of `lib.json` has to move at the same time: `RestaurantSubSection`, `DirectionItemInfo`, `AirportInfo`, `CardMenu`, `SectionItemDetail`, `RestaurantSectionDetail.parseDetail`, and probably more. After that the bundled library can be dropped from the build, once nothing imports it.

Tests should feed `parse` a complete payload and assert every field. They should also cover a payload without "BackgroundImages" to confirm the fields before it are set and the ones after it stay null. A null "SectionItemDetails" should give a null list. A malformed root string should return null. An array containing one invalid item should leave only the items parsed before it.